The pay-result screen's methods have names that say nothing about what they do. `doQuly` fetches the attraction name for the title button, `doQrly` sends the order-cancel request, and `getclearLogin` opens the cancel-confirmation dialog. The same opaque names are used across several other activities, and there they mean different things, such as loading credits, loading a review, logging out, or polling for events. Anyone reading or testing this code has to open each method to learn what it does. Each method should be renamed to describe its job. Behaviour stays the same.

In this activity three methods carry unclear names. `doQuly` builds its own HttpUtils with a 5*1000 ms timeout, looks up the attraction by the `attractionId` field and writes the name into btn_title. It is called from two places. One is the early path where the order comes with the intent. The other is after the detail response arrives, once `attractionId` has been assigned. `doQrly` checks for a stored phone number and opens PhoneActivity if there is none. Otherwise it sends the cancel request and goes on to CancelTicketActivity. `getclearLogin` is wired to R.id.text_back. It inflates the reused choose_avatar layout once, and its confirm button calls `doQrly` before it dismisses the dialog. The name `getclearLogin` points to logout, which is misleading. The same name in the settings screen really is a logout dialog.

I will rename them `queryAttractionName`, `cancelOrder` and `showCancelOrderDialog`. Each name says what the method does in this screen. I am not pulling the shared attraction lookup into a helper. That would change behaviour: CancelTicketActivity already uses the shared HttpBean client, while this activity and others build their own clients. The goal here is readability only, so method bodies, call order and timing stay exactly as they are. The existing comments must follow the rename too. The one that explains why `attractionId` is set first should name `queryAttractionName`, so it does not point at a method that no longer exists.

The same name means different things in different files, so each rename has to be chosen per file, not found and replaced. In EvaluatedActivity, NewBackerActivity, NewPayTulActivity and CancelTicketActivity, `doQuly` is the attraction lookup and becomes `queryAttractionName`. In OldEvaluatedActivity it loads a review and becomes `queryReview`. In MyPayActivity it loads credits and becomes `queryCredits`. MainActivity's `doQrly` polls for orders and coupons and becomes `queryEvents`. SetActivity's `getclearLogin` becomes `showLogoutDialog`. `cancelOrder` and `queryAttractionName` are public, so any outside callers must be updated. One of them is MyTicketsTest, which calls the cancel method directly. Any other references still need a search across the project.

The test should keep its current check under the new name. With no order loaded, calling `cancelOrder` after clicking btn_title must not start another activity. A plain compile also confirms that no old name is still referenced.